The Huawei platform manager reads the AppGallery project id through a local config wrapper, AppGalleryConfig, instead of the Huawei SDK's own configuration API. The lookup should go through the SDK so the project id comes from the official source. A missing or empty id should still be handled as it is today.

Right now HuaweiPlatformManager builds a new AppGalleryConfig, calls load(context), and reads "client/project_id" from the result. A non-null, non-empty value is returned. The surrounding comment says any load error is logged and gives null. I want to read the same key with AGConnectServicesConfig.fromContext(context).getString(...). That comes from the AGConnect SDK, which ships next to the HMS classes already imported here. It lets this file drop its dependency on the app.appgallery wrapper. The other option is to keep patching the wrapper, but that only keeps a second config reader alive for a single lookup.

The null and TextUtils.isEmpty check stays as it is. The call also remains inside the same try, so the fallback path is unchanged. I still need to check two things. First, whether AppGalleryConfig has other callers or can be deleted. Second, that the agconnect dependency is declared in the build. A test should pin down three cases: a present project id is returned, and both a missing and an empty value fall through to the fallback.